The codebase is full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)`, `(TextView) view.findViewById(...)` and `(ViewGroup) findViewById(...)`. With the current Android SDK, `findViewById` already returns the type expected at the call site. The casts are now redundant. They add noise, the IDE and lint flag them as redundant, and they hide the casts that actually matter. Please drop these unnecessary casts across activities, fragments, list items and custom views, starting with the main activity. Runtime behaviour must not change.

The main activity looks views up in many places and casts many of those lookups. `onSaveInstanceState` and the restore path read the search input as `(EditText)`. The menu setup casts to `CrossFadeSlidingPaneLayout` and `DrawerLayout`. `mainContainer` and the custom action bar are wrapped in `((ViewGroup) ...)`. `initDefaultActionViews` casts the title and params button to `TextView`. `updateMenu` casts both menu lists to `ListView`. The search bar show, hide and animation callbacks, plus the voice recognizer result, all repeat `(EditText)`. None of these casts does anything the compiler can't now do itself.

The cause is the SDK signature. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`. The type argument is inferred from the assignment target. Because of that, the compiler still inserts the same checked cast at the call site. A view of the wrong type still fails at the same point, and a `null` result is still `null`. The `null` checks that follow, such as `if (view != null)`, `if (titleView != null)`, `if (inputSearch != null)` and `if (fullMenu != null)`, keep working unchanged. The explicit casts are pure duplication, and the IDE reports them as such.

The edit is to remove the cast and let inference use the declared type of the local or field. I only do this where the result is assigned directly to a typed variable or field. In that case the target type pins `T` exactly as the cast did. `mainContainer` and `mSlidingPaneLayout` infer from their field declarations. `titleView` appears to be a custom subclass, since `setActionBarTitle` is called on it, so it infers from the field's declared type too. I keep casts that are not on a `findViewById` result, such as `((MenuAdapter) fullMenu.getAdapter())`. That one narrows an adapter, not a view lookup.

I don't want to strip a cast where the call feeds an expression instead of a typed declaration. There, inference falls back to `View` and the code either stops compiling or quietly changes meaning. Every site in this class is a plain assignment, so that concern doesn't come up here. It is still the rule I follow in other files. For the same reason I'm wary of casts to generic view types, like the `RangeSeekBar` lookup in the filter range view. Removing those could change raw-type handling, so I leave them as they are.

The same cleanup has to happen everywhere the pattern appears, not just here. That includes the search and FAQ search fragments, the compare and filter base activities, the menu divider item, the product review item, the filter range view and the filter panel item. Other files probably need it too. This depends on `compileSdkVersion` being 26 or higher. I should confirm that in the build configuration before relying on inference, because with an older SDK none of this compiles.

Nothing here should change behaviour, so the checks are that the project compiles and that the redundant-cast lint and IDE warnings on these lines are gone. A quick manual pass through the affected flows is still sensible. That means opening and closing the search bar, rotating with a query typed so that `KEY_SEARCH_WORD` is saved and restored, clearing the input, and returning a voice recognition result. It also means opening the menu on both tablet and phone layouts, so that `updateMenu` and the pane and drawer lookups run.